Under Robolectric, FileProvider keeps a static cache of its path configuration, and that cache survives from one test to the next. A later test gets roots that point into an earlier test's data directory, so file sharing breaks. Each test should start with FileProvider holding no earlier state.

The test application's onCreate already treats each test as a fresh app process. Before calling through, it uses reflection to set the FoodScale singleton field "instance" back to null, so the database starts unopened. FileProvider holds the same kind of process-wide state in a static map, sCache, keyed by authority, which stores the path strategy it resolved. Robolectric gives every test a new data directory but keeps the same classloader. So once one test has used FileProvider, later tests probably get cached roots from the old directory, and getUriForFile rejects their files or resolves them wrongly.

I plan to clear that map in the same reflective block, catching the same ReflectiveOperationException. FileProvider offers no public way to reset the cache. Clearing the map, instead of replacing the field, keeps the existing map object. sCache is a private field of the library, so a version bump could rename it. That case is already covered, because the rethrow as IllegalStateException fails loudly. To pin this down, I'd have two tests in sequence each share a file through FileProvider and check that both resolve.